The search module's handling of the tutorial wizard dismissal is wired to a generic dialog-dismissed callback. That callback no longer matches how the knowledge-page tutorial slider reports that it was closed. Closing the tutorial should still start the area search and, when pro upgrades are enabled, check login status so a purchase can be offered. The module also needs to respond to toolbar menu item clicks, and it should stop claiming to override a search-map-bar visibility hook.

SearchModuleFragment currently overrides onDialogDismissed(BaseDialogFragment) and forwards to super.onDialogDismissed. Inside, it checks whether the dialog's tag is "tag_tutorial_wizard_dialog" and whether PurchaseSettings.isProUpgradesEnabled is true. If both hold, it clicks startSearchButton and observes login through MembershipGates. The tutorial is shown as a KnowledgePageSliderDialogFragment, and its dismissal now probably arrives through an onDismissed(KnowledgePageSliderDialogFragment) callback on the parent, MapListModuleFragment. So I switch the import from BaseDialogFragment to the slider class and rename the override and its super call to match. The tag check and the pro-upgrade condition stay exactly as they are. The super call has to remain so the parent can still do its own dismissal handling.

isSearchMapBarVisible keeps its body, which returns isMapSearchEnabled(). The @Override annotation comes off, presumably because the parent or interface no longer declares that method, and leaving it would break compilation. Whether anything still calls it through the old contract needs a look.

I'm adding Toolbar.OnMenuItemClickListener to the implements list. The matching onMenuItemClick must exist somewhere in this class or be inherited, and I still need to confirm that.

A test should show three things. Dismissing a slider dialog tagged "tag_tutorial_wizard_dialog" with pro upgrades enabled triggers the search and the login check. Any other tag, or pro upgrades disabled, triggers neither. The parent's onDismissed runs in every case.